Several local variables across the app have meaningless or misspelled names, such as a Bundle called abasket1 in VerbAdapter's long-press handler. This makes the code harder to read and maintain. They should have clear, descriptive names, with no change in behaviour.

In VerbAdapter, the long-click handler builds an Intent for ShowPhraseActivityViewpager. It fills a Bundle named abasket1 with VERB_ID, REQUEST_FROM set to 1, and LISTPOSITION, then passes it to putExtras. The name abasket1 is unclear and tells a reader nothing. Renaming it to bundle states what it is. I keep the keys, values and order as they are, because the receiving activity probably reads these exact keys. This is a pure rename, so nothing outside this local scope has to change.

The same cleanup covers other files too. remeberImgView is misspelled, showIntersitial is misspelled and isShow is vague. In Activity_Select_Game, btnOK holds the btn_detail view and btnCancel holds the btn_OK view, so neither name matches the view id it holds. Each rename is local, so a compile check is the main verification. A manual check should confirm that a long press still opens the phrase screen at the same verb and position.